The history screen's long-press menu (share, copy, favourite, delete, rename) must keep working now that the history fragment is being reworked. The fragment's record list is becoming a typed list of history entries, and a row's item type is becoming its record type. The menu code still assumes the old untyped list, the old name for the menu's entry-type value, and a cached context field on the fragment. Each action should act on the right entry with unchanged behaviour: documents shared as files, other entries shared as text, and deletions cleaning up image and document files.

Each branch of the popup's click handler casts the host to HistoryMenuActionListener and pulls the entry out of the fragment with a cast, (HistoryModel) listener.fragment.historyList.get(listener.position). Share and delete also branch on listener.type. The value 1002 means a document entry: share sends the document file through an ACTION_SEND chooser, and delete removes the document file for doc types 1 to 3, plus the resource folder for doc type 2. The value 1000 means an image entry: delete removes the file at getImgUrl() when it exists and is a regular file. Copy shows its toast through listener.fragment.context, a cached field, rather than asking the fragment.

The fragment rework breaks all of these accesses. Its list of entries is becoming a typed list of HistoryModel under a clearer name. The old name historyList reads like a view, and the new text-history fragment already uses that name for its SwipeRecyclerView. The cached context field is probably going away. The listener's "type" field also becomes ambiguous once HistoryTypeMapper starts returning item.getType() as the row type. The listener's value is the kind of menu being shown, so I am renaming it to menuType to keep it apart from the record's own type.

I will read entries from the typed list directly and drop every (HistoryModel) cast. With a typed list, a wrong element type fails at compile time instead of throwing a ClassCastException when someone taps Share. One alternative is to keep a raw accessor on the fragment and leave the casts in place, which would shrink this edit. I do not want to carry that over, because the raw list is exactly what the rework is meant to remove. Another option is to hand the listener the HistoryModel itself rather than a position. That would change the listener's construction in files I am not touching, so I am keeping position-based lookup for now.

For the toast, I am switching to listener.fragment.getContext(). That gives the fragment's current host instead of a value captured earlier. getContext() can return null if the fragment has been detached, but the menu is shown from the fragment's own list while it is attached, so the risk is small. The clipboard line already goes through getActivity(), so both now rely on the live host.

Some behaviour stays exactly as it is. The share text is source alone when the target is empty, otherwise source, newline, target. Favour still toggles through FavorManager.isFavored. Delete still calls HistoryManager.delete with the entry id for every type, after the file cleanup and whether or not that cleanup succeeded. Delete also looks up the entry at listener.position more than once. That is fine as long as the list does not change between those reads, which holds inside a single click. Any adapter refresh after HistoryManager.delete still needs a look on the fragment side.

Elsewhere, HistoryFragment needs the renamed typed list, and HistoryMenuActionListener needs the menuType field, with every place that builds the listener updated. Tests should check the following: sharing a 1002 entry starts a chooser carrying its document path as EXTRA_STREAM, while sharing any other type sends the joined text; copy puts the same joined text on the clipboard; favour flips the entry's favoured state; deleting a 1000 entry removes its image file; deleting a doc-type-2 entry also removes its resource folder; and every delete removes the entry by id, leaving the entries at other positions untouched.